QuestionState should carry a Bundle plus an array of FeatureInfo entries and survive a parcel round trip intact. Today its element type, its writer and its creator don't line up with each other. That risks corrupted or unreadable state whenever it is passed across a Parcel. I want one consistent field-1 bundle / field-2 array layout that is written and read the same way.

Right now BundleWithItemsCreator reads a safe-parcel object whose field 1 is a Bundle and field 2 is a typed array of BundleItem, and it builds a BundleWithItems. QuestionState has the same two-field shape but stores StateEntry[], uses QuestionStateCreator, and writes field 2 with writeParcelableArray. The reader side, by contrast, uses createTypedArray, which expects the typed-array layout without per-element class names. So the generic creator already has the exact logic QuestionState needs. Rather than keep a second near-duplicate creator, I point it at QuestionState. It reads FeatureInfo.CREATOR for field 2 and calls the package-private QuestionState(Bundle, FeatureInfo[]) constructor. newArray returns QuestionState[] so the creator is consistent with its type. On the writer side, QuestionState switches to writeTypedArray so both directions agree.

The existing behaviour stays as it is. Field order in the parcel doesn't matter, unknown ids are skipped, and a missing field leaves bundle or items null. ensureAtEnd still checks the object bounds. Some things still need a look: callers of BundleWithItems, and whether QuestionStateCreator, BundleItem and StateEntry become unused. A test should round-trip a QuestionState with a populated bundle and several FeatureInfo entries. It should also cover a null array and a parcel with field 2 written before field 1, and assert equal contents after reading.